When a user follows a festival that is on screen in the feed but that they did not already follow, its festival card never updates to show the new follow state. A card that has no follow record yet should still be matched to the incoming follower by its festival, so the UI reflects what the user just did.

Right now the festival-followers update loop walks each FestivalWrapper in the feed items. For each one it looks for the first incoming FestivalFollower whose festival parent id matches. The comparison reads the parent id from festival.getFollower(), and the comment even states that a festival with a null follower is never matched. That is exactly the case that breaks: a card built without a follow record has a null follower, so following it from elsewhere never finds the card. The parent id belongs to the festival itself, so I should read it from festival.getFestival(), which is a FestivalStub. That needs the extra import, and the null guard moves to the stub. I'll also drop the stale half of the comment.

For the test, I'll build a wrapper from a FestivalStub with festival_parent_id 41 and a null follower, and wrap it in a FestivalsItem. Then I call updateFestivalFollowers with a follower for parent 41. The test should check that index 0 comes back as changed and that the card's follower is now the given one.